OutSendToAopUtil and MqCunsumerSubscribe contain casts that do nothing, because the calls already return the right type. Examples are the HashMap casts around ObjectMapper.readValue and the casts on applicationContext.getBean. The code should read cleanly and compiler or IDE warnings about them should go away, with no change in behaviour.

In OutSendToAopUtil, getObjectByString and the method that pulls a bean out of uniBssBody both call om.readValue(..., HashMap.class) and then cast the result to a raw HashMap before calling get. That cast does nothing. The generic readValue(String, Class<T>) already returns HashMap when given HashMap.class, so get can be called on the result directly. The same applies in MqCunsumerSubscribe: getBean(name, Class<T>) returns T, so the casts to Properties and ProjectNameUtils can go.

I am dropping the casts rather than adding type parameters such as Map<String, Object> or a TypeReference. That way the erasure and raw-type behaviour stay exactly as they are, and the edit stays cosmetic. Nothing else depends on this. Behaviour, the exceptions thrown and the return values are unchanged. A test that parses a sample aopString and checks the extracted object would catch any accidental regression.